The bank card list loader turns each card's property object and its two number lists into strings through a class named `d.c.a.q` with a method `a`. It is unclear what that class is. Please switch this to plain, recognisable Gson JSON calls, matching the other card and bill handlers. The stored strings must stay readable wherever they are parsed back.

Right now, for each card whose property has a non-empty account number, `BankCardListLoadHandler` builds a fresh `d.c.a.q` three times. It calls `a` on `bean.property`, `getWeech_nos()` and `getWeewdh_nos()` and stores the results through `setPropertys`, `setWeech_noss` and `setWeewdh_noss` before saving. Nobody reading this can tell from the name what format comes out. The same pattern is being moved to `com.google.gson.Gson().toJson` across the sibling handlers, so this one should follow.

I'll use the fully qualified `com.google.gson.Gson` inline and keep one instance per call. I could reuse a single serializer the way `BankCardListHandler` does with `mSerializer`. Keeping the existing shape leaves the change small, and the conditions and the last-card-wins writes to `avatarUrl` and "cus_id" stay as they are.

One case I need to check is a null number list. Gson writes that as the string "null", and I still need to confirm what the old serializer produced. `ReChargeHandler` reads `weech_noss` back through `fromJson` with `BankNoListTypeToken`. A test should round-trip a stored list through that path and also cover the null case.